In the health consultation chat screen, three things go wrong. If loading fails right after the app token arrives, nothing happens and nothing tells the user; the chat just stays empty. If the consult's maxTime is missing or not a number, the remaining message count in the title bar is never updated. If the order response from the server cannot be parsed, the screen crashes on a null order. The user should see a failure message, the remaining count should always show, and an empty order should be ignored.

The "GetAppToken" branch stores the token and then starts loading history and the order attachment list. Those calls sit inside a try whose catch is empty, so an exception there ends the whole load chain with no sign to the user. I'll keep the catch but have it show a toast, ToastUtils.show("加载失败"), so the failure can be seen. I'll update the comment, which now says failures are swallowed, to say the chain ends with a toast.

In "GetRemain", setRemainCount is called after the timer/showRemainSeconds branch. Long.valueOf(maxTime) throws when maxTime is missing or not numeric. The empty catch then skips setRemainCount, so a bad maxTime also hides the remaining count. The count does not depend on the time display, so I'll move setRemainCount ahead of the countdown branch and trim the comment to match. I'm leaving the silent catch for the time display alone here. A test should feed a non-numeric maxTime and check that setRemainCount still gets remainCount and the msgLimit flag.

In "getOrderAttachByServer", JSON.parseObject can probably return null for an empty or "null" body. The code then calls myConsult.getStatus() on it, which throws a NullPointerException. I'll parse into a local variable and break out if it is null, so the old myConsult is kept rather than replaced with null. I prefer this to wrapping the branch in a try, because a try would also hide real errors later in the status handling. A test should pass a body that parses to null and check that myConsult and status are unchanged and nothing crashes.